The bomb-grid game screen no longer builds against the app's current shared code. Its imports, base-activity helper, list-adapter callback, density helper and layout view ids all use old names that have since been renamed across the project. Other screens are being moved to the new names at the same time. This screen needs the same update so the app compiles again. The game itself should behave as before: a 5-column grid with 15dp spacing, a settings icon, a new-game button and tappable cells.

Right now ZhaActivity imports AppSettings from app.data. It calls adaptToolbar on the toolbar and wires the new-game button through binding.btnNewGame. Its LAdapter is built by overriding bindView, and its grid goes through binding.recyclerView. Spacing comes from DensityUtil.dpToPx. The shared code has moved on. AppSettings now lives in the settings package. The base activity offers fitStatusBar, which the new BiActivity, RpsActivity and BottleActivity already call. LAdapter's hook is now bindItem, as in ItemActivity and ItemDetailActivity. The density helper is dp2px, and the layout ids are btnReset and rvCard. I only rename at each call site. A local shim that keeps the old names would just hide the drift.

The logic stays as it is. The grid keeps GridLayoutManager with 5 columns, the null item animator and 15dp of spacing. Taps still go to onCellClicked, the settings icon to showRestartDialog, and the reset button to onNewGameClicked. One hazard is the adapter override. It will be named bindItem and then call bindItem(view, (Integer) item, position), meaning the activity's typed helper. But Java looks up a method name in the innermost class that declares it. The anonymous LAdapter now declares bindItem, so the call probably resolves to the override itself and recurses. The same pattern in ItemActivity and ItemDetailActivity needs a look too.

Beyond the build, a test should open this screen and confirm the grid shows 5 columns of cells. Tapping a cell should update it without a stack overflow, the reset button should start a new game, and the settings icon should open the restart dialog. Other screens that still use the old names need the same sweep.